The Robolectric job tests type into fields and tap buttons by calling setText and performClick directly on views they find by id. That works even when a view is hidden, collapsed to zero height, or scrolled off screen, so a test can pass on a login or card-payment form that no real user could fill in. The shared test helpers for signing in through the Profile tab and for paying with a card should only act on views a user could actually see. If a user first has to scroll to a view, the helpers should do that too. Otherwise they should fail with a message naming the view.

Right now `signInThroughProfileTab` waits until `btnHaveAccount` reports `isShown`, then clicks it. After that it finds the login view's email and password `EditText`s and the login button and acts on them with no visibility check at all. `payWithCard` is the same: it sets the card number, holder, expiry and CVV and clicks the pay button, whichever button id is passed, without looking at whether any of those views is on screen. The calls go straight into the view objects, so a `GONE` field, a 0-px-tall field, or a field hidden under the fold of a scroll view all accept input and clicks. That is the gap: these helpers prove the code paths run, not that the screens are usable.

I want one small extension on `View` that every helper step passes through before it acts. It should return the same view typed as itself, so calls still chain into `setText` or `performClick`. It first has to bring the view into sight the way a user would. Calling `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true asks each scrolling parent to move it on screen. Idling the main looper through `shadowOf` then lets pending layout settle. After that I check `isShown`, a positive `height`, and `getGlobalVisibleRect` returning true with a rect of positive height. `isShown` alone is not enough: a view can be VISIBLE up the whole tree yet have no height or sit fully clipped. The global visible rect is what catches the off-screen and clipped cases.

I could have reused the existing `waitUntil { …isShown }` pattern for each view. But that only polls visibility, never scrolls, and ignores size and clipping. A one-shot check that fails loudly fits better here, because by the time these steps run the form should already be laid out. I keep the existing `waitUntil` before `btnHaveAccount`, since that button appears asynchronously. The new check then runs on it as well.

Edge cases: a view without an id would make `getResourceEntryName` throw, so the failure message falls back to the class's simple name when `id` is `NO_ID`. The check uses Kotlin `check`, which throws `IllegalStateException` with the "is not shown" text, so a failing test points at the exact view. The `Rect` import is needed. No other files change. Other tests that act on views directly probably deserve the same treatment later, but that needs a look.

What the tests should pin down is that the existing sign-in and card-payment flows still pass with the check in place, so the login form and both card forms really are visible and scrollable into view. A view hidden behind `GONE` or squeezed to zero height should fail these helpers rather than silently accept input.